The face-recognition record's small numeric columns, such as the picture counts, feature type and person type, are being narrowed to short values. This recalculation tasklet still stores the face and body picture counts as Integer, so it no longer matches the model's getters and the project won't build. It needs to follow the model again.

The tasklet reads fr.getFacePicNum() and fr.getBodyPicNum() into Integer locals. It then uses them as loop bounds when building the facePictures and bodyPictures name lists, but only when the picture name is non-blank. The record's getters probably now return Short. A Short can't be assigned to an Integer local, so these two declarations fail to compile. The other recalculation tasklets hit the same mismatch on getFaceFeatureType and setPersonType. I could widen with intValue(), but simply declaring the locals as Short keeps the types the same as the model's. The comparison index < bodyFacePicNum still works, because the Short unboxes and widens to int.

Null behaviour doesn't change. If a count is null while the name is non-blank, unboxing still throws a NullPointerException, exactly as with Integer. Any other callers of these getters still need a look. A test should check that a record with a non-blank face or body picture and a count of N produces N picture names, and that a blank name gives an empty list.